The success response code 1511200 is written out as a bare number in `AccountSecurityViewModel` and in many other view models. Each repetition can drift or be mistyped, and the value's meaning is unclear. Every success check should use one shared, named definition of the success code. The current behavior must stay exactly the same.

Right now `AccountSecurityViewModel` calls `changeopenthirdaccount` and compares `result.code` against the literal 1511200. On a match it posts `OperatorResult(true, "操作成功")`, and otherwise it takes the failure branch. The same literal is repeated in the login, WeChat login, auto-login, exposure, email, consign, user list, stock list, product dialog, business verify and user info view models, and only a comment says what the number means. I'm putting a single `CODE_SUCCESS` constant on `BaseResp`. Every response type already shares that class, so the constant sits next to the `code` field it describes, and each view model only has to import it. I'm not giving each view model its own private constant, because that would bring the duplication back.

The value has to stay exactly 1511200. `WxLoginViewModel` uses it as a `when` branch, which compiles whether or not the constant is a compile-time `const`. The missing exception handling around the call is a separate issue, and I'm not touching it here. A test should pin `BaseResp.CODE_SUCCESS` to 1511200 and check that a response with that code still posts the success result.